The experience header code in `updateExperienceHeader` is hard to read and review. The local holding the bar's current progress is misspelled as `proProression`. The screen width is held in a one-letter `w`. Both feed the arithmetic that positions the gold label over the progress bar, so anyone checking that maths has to decode the names first. The explanatory comment refers to `w` as well.

I want these locals and the comment to use clear, correctly spelled names. How the header fills the bar, positions the label and logs must stay exactly the same.

`updateExperienceHeader` sets the bar's max to the span between `getHighGold()` and `getLowGold()`. It sets progress to gold minus the low bound and copies that max into a local. It reads the screen width from the default display. From that width it derives a usable track length: the current-level label's left margin twice, 30dp, and the label's measured width are subtracted. It then places `progressValue` at the proportional fill point, centred on its own width. When `max` is 0 it puts the label at the track start instead. Finally it pins the label so its right edge does not pass the screen width. The logic is fine, but `proProression` is a misspelling and `w` says nothing. In expressions like `(lenght * proProression) / max` and `w - layoutParams.leftMargin < progressValueWidth` the intent is harder to see than it should be.

I'm doing a pure rename. `proProression` becomes `progress`, which matches the `setProgress` call it feeds. `w` becomes `screenWidth`, because that is what it holds and what the pinning check compares against. I also update the track-width comment so its worked example names `screenWidth` rather than `w`. `lenght` is misspelled too. I'm leaving it alone here to keep this change confined to the two names that caused confusion. It can be handled separately.

The log tag string `"w====="` stays as it is. Anyone filtering logcat by that tag keeps seeing the same output, and only the argument expression changes to `screenWidth`. Nothing else needs to change. These are method-local variables, so no other method or file can refer to them. No expression is reordered, and the integer division and the cast to int around the margin calculation stay exactly as they are. Because `progress` is a common word, I'll check that no field or parameter named `progress` is already in scope in this method. Otherwise the new local would shadow it or fail to compile. Nothing in the method body suggests such a field exists.

There is no behaviour to pin down beyond "unchanged", so the main check is that the class still compiles. A test could still cover the positioning maths. With the worked example from the comments, the centred margin should come out as 347. When `screenWidth - leftMargin` is smaller than the label width, the margin should be clamped to `screenWidth - progressValueWidth`. When max is 0, the label should sit at the track start. Those expectations hold identically before and after the rename.